The small point record that the curve flattener and the stroker pass around is named as if it were only "output". In practice it carries an x, a y and a flag value: the flattener marks its subdivision points with 128 and its end points with 0, and the stroke geometry writes 0. Readers have to open the type to learn that this flag exists and matters. Please give the type a name that says it carries a flag, and use it in every place that builds or reads these points. Flattening and stroking must behave exactly as they do today.

In `CubicFlattener`, `addCurve` fills a list of point records. It puts the start point (c0, c1) first and the end point (c6, c7) last, both with flag 0. Between them, `subdivide` adds points with flag 128, either x1234/y1234 when the distance check passes or x23/y23 in the angle cases. `next` then copies x and y into the output array. It returns 1 for the first point and 2 for the rest, and returns 0 once the cursor passes the end. `StrokeGeometry.addArc`, `addJoin` and `StrokePathIterator` build and read the same record type, always with flag 0 in the lines I touch.

The trouble is only the name. `OutputPoint` tells the reader what the record is for, not what it holds. The third constructor argument, 0 or 128, is easy to overlook, yet the flattener uses it to tell interior subdivision points from end points. I am not changing any logic. I am only renaming the type to `FlaggedPoint`.

I could keep the old name and add a comment on the class, but every call site would still read `new OutputPoint(x, y, 128)` and give no hint about the flag. A subclass or a separate flagged type would mean two nearly identical records, and it would make `ElementList` typing messier in the stroker and in `StrokeGeometry`, which share lists. A plain rename keeps one type with the same fields and constructor. The change touches `CubicFlattener`'s list, `next`, `addCurve` and the four `subdivide` emission sites. It also touches `StrokePathIterator`'s output list and emit loop, and the `addArc` and `addJoin` signatures and their adds. Other files probably refer to the old name as well, so I will do a project-wide search, and a clean compile will catch any I miss.

The coordinates, the flag values 0 and 128, and the return codes of `next` all stay the same, so there are no new edge cases. A test should pin down that behaviour. For a fixed cubic and fixed tolerances, the flattener should give the same sequence of points, with status 1 first, then 2, then 0. Stroking a simple path with a round join and a miter join should give the same coordinates as before the rename.